The activities cast every findViewById result, as in (Toolbar), (EditText) and (Button). Since API 26 the method is generic, so these casts are redundant. They clutter the code and trigger IDE warnings. The activities should drop the casts and the locals that exist only to hold a view, with no change in behaviour.

In SuggestionActivity, onCreate casts the toolbar to Toolbar and suggestionText to EditText. It also pulls the send button into a Button local, used only to attach the click listener that calls send(). With the generic findViewById signature, the target type is inferred from the field. The click listener belongs to View, so the button needs no typed reference. I can call setOnClickListener directly on the lookup result and drop the android.widget.Button import, which becomes unused. Behaviour stays the same: the same ids, the same listener, the same title and the same up-navigation.

The same pattern runs through LoginActivity, BaseActivity, SettingActivity, ProfileActivity, SelectSongActivity and OfflineMusicActivity, so I am cleaning them together. In BaseActivity, loadAd should receive the uncast result. This depends on loadAd's parameter type driving inference, which I still need to confirm. There is no new logic to test beyond a clean compile and a check that the send button still fires.